The user list screen in Act_Main_User still uses variable names left over from a music player: the comparator's parameters are songA/songB, the search results are held in songsListSerach (also misspelled), and the search helper loops over "song" and collects into tempObjectListtemp. This screen lists user records, not songs, so the names mislead anyone reading or changing the search and sort code. The names should describe what the values are, with no change to how search, sorting or the adapter behave, so later work on this screen is easier to follow.

Right now DownComparatorForTitle compares two HashMap<String, String> entries by their KEY_Full_Name value, lower-cased, and names them songA and songB. The text-change handler calls SearchObjectInList, stores the result in songsListSerach, builds a new LazyAdapterObjectList from it, and copies it into objectSearchList and objectListOrig. SearchObjectInList walks objectList, calls each entry "song", checks each key for KEY_Full_Name, and when the lower-cased value contains the lower-cased search string, copies the map into tempObjectListtemp and breaks out of the key loop.

Nothing here is broken in behaviour. The problem is the vocabulary. Each element is a row of user data keyed by field names such as KEY_Full_Name, and "song" suggests a different domain. songsListSerach is misspelled as well, and tempObjectListtemp repeats "temp" without saying what the list holds. So I rename the comparator parameters to rowA and rowB, the loop variable to row, the result list in SearchObjectInList to matchingRows, and the local in the text handler to searchResult. "Row" fits because these maps are used like table rows, and "matchingRows" says exactly what the helper returns.

I keep this a pure rename. The helper has odd leftovers, like the bare statements row.get(key).toLowerCase() and strsearch.toString().toLowerCase() whose results are thrown away, and a loop over every key when a direct get would do. Cleaning those up changes the code's shape, so I leave it for a separate change where it can be reviewed as a behaviour change. The same goes for the comment saying the reversed copy is built from the full objectList on both branches, and the loop that does that. I do not touch either here.

Every new name is local: method parameters, a for-each variable and method-local lists. So nothing outside the file can refer to them, and they shadow no fields. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The field names objectList, objectSearchList and objectListOrig stay the same, and so does the public-facing logic.

A test only needs to confirm behaviour is unchanged. Searching a list of maps by a substring of KEY_Full_Name, in any case, should return copies of exactly the matching entries in their original order. An empty string should not take the search branch, because the check is length() > 0. DownComparatorForTitle should still order ascending by lower-cased full name. Compiling cleanly and passing those checks is enough.